The hand-written serializers for the notification DTOs (NotificationMessage and NotificationOrganization) and their neighbours still depend on hidden members of the DTO classes: a special constructor that takes a presence mask, and a `write$Self` helper. I want them to build DTOs through the ordinary constructors and write fields themselves. JSON behaviour must stay the same: absent fields get the DTO defaults, and fields still at their defaults are omitted unless the format asks for defaults.

Today NotificationMessageSerializer.deserialize collects id, userId, message, priorityType and sender along with a bitMask. It then passes the mask, the values and a trailing null to a NotificationMessage constructor, which decides which fields were present. serialize only opens and closes the structure and hands everything else to `NotificationMessage.write$Self`. So the serializer knows nothing about the defaults. It works only while the DTO keeps exposing those odd members, and I want to drop that coupling for this serializer and its neighbours.

I'll call the normal constructor and apply the defaults in the serializer. If bit 0 of the mask is unset, id becomes -1, because a plain Int local can't tell "absent" from a decoded zero. The other fields are nullable locals, so they fall back with ?:, giving "" for userId and message, "regular" for priorityType, and NotificationUserNameParts.EMPTY for sender. When writing, each element is encoded if shouldEncodeElementDefault says so or if the value differs from its default. That should match what the DTO path does now, assuming those defaults match the DTO declarations, which I still need to check. The file also relies on kotlinx.serialization internal API, so I'll add a file-level suppression for invisible members. NotificationOrganizationSerializer gets the same treatment with id -1 and name "". IncomingMessageDTO and ProfileSectionDTO need the same kind of rework.

Tests should cover several cases. A payload with only message should decode with id -1 and the other defaults. An explicit id of 0 must stay 0. A default-valued object should encode to {} unless encodeDefaults is on. Non-default values should round-trip unchanged.